The Bing search-result subscriber still depends on the old in-house loading dialog and callback types. The rest of the image-search code now uses MaterialDialog and RxJava's Subscriber. Bring it in line so it builds and plugs into the same observable chains and dialog instances as the other search subscribers.

BingSearchSubscriber currently takes and holds a LoadingDialog from app.widget.dialog and extends a Subscriber imported from ImageCallbacks, overriding onComplete. Its siblings (SearchQuotaSubscriber, IqdbRouteSubscriber, SauceNaoRouteSubscriber, BaiduImageUploadSubscriber, ShareResultSubscriber) are moving to com.afollestad.materialdialogs.MaterialDialog and rx.Subscriber. Callers will be handing in a MaterialDialog and subscribing with rx Observables, so this class has to follow. I could wrap or adapt the old types instead, but the other subscribers switch outright. Keeping one adapter for this class alone would just preserve a dead dependency.

The RxJava 1 Subscriber's terminal callback is onCompleted, not onComplete. I rename the override, which stays empty. Otherwise the annotation fails, or the method silently stops being called. The dismissal-on-error behaviour should stay as it is. The places that construct this subscriber probably need their dialog type updated as well, and that still needs a look. A test should check that the dialog is dismissed on both success and error, and that onError shows the throwable's message.